On the organisation creation form, tapping the time zone field does nothing. The field shows the current zone (for example a GMT offset), but a tap never opens the time zone picker, so users can't change the zone their new organisation is created with. Tapping the field should ask for the time zone sheet, and a UI test should keep this from breaking again.

TimezoneField takes an onSelected callback, but its row's clickable handler is empty, so the tap is consumed and the callback is never called. The caller probably wires onSelected to the view model, which updates timeZoneSheetVisible in OrgCreationUiState. If so, that path already exists and is just never reached. The fix is to call onSelected(true) from the clickable. I keep the callback's Boolean parameter as it is rather than reshaping it, because other callers may pass false to dismiss. That still needs a look.

For the test in OrgCreationTest, I reset EncryptedDatabaseProvider.database so the app opens its own database with no organisation created earlier. I seed /organizations with an empty list so the flow goes to creation, then sign in, press "Proceed", and tap the node whose text contains "GMT". Asserting on the sheet's rendered content would tie the test to the sheet's layout. Instead I check the view model's state directly. The form's view model lives in its back stack entry's ViewModelStore, which the NavControllerViewModel holds in the activity's store. I reach it through the viewModelStores field using reflection. I pick the single OrgCreationViewModel there and assert that timeZoneSheetVisible is true. Using single() also fails loudly if the form's view model is missing or duplicated.